The command pages each import a base fragment class from a different package (app.base, command, cmdbase), and they reach the activity's command sending through different accessors. The pages should share one base class with one consistent way of sending commands to the hosting activity.

Right now CmdFragment extends app.base.BaseCommandFragment and sends its custom command through getViewModel().sendCustomCommand(inputText.get()). It does this in two places: the plain send path, which shows a toast when the input is empty, and the path behind the format check. Other pages call commandSender() or getCommandHost().sendCommand(). The base classes are scattered, so each page depends on its own accessor name. I am settling on a single base.BaseCommandFragment that casts getActivity() to CmdDownHost and returns its CmdDownViewModel through getCommandSender(). That is one accessor name for every page, and the activity's view model stays the single place commands go through.

For this file only the import and the two call sites change. The behavior should stay the same as long as CmdDownViewModel.sendCustomCommand works like the old view model's method, which still needs a check. The cast assumes the hosting activity implements CmdDownHost, and it also needs a live activity, so a call made while detached would fail. A test should confirm that both send paths pass the entered text to sendCustomCommand, and that empty or badly formatted input still shows a toast and sends nothing.